When the Meizu pay-order request comes back without a usable signature, or its response cannot be parsed, the purchase flow stalls and the game is never told. The charge should be reported as failed so callers can recover and inform the player.

Right now MeizuPayOrderTask parses the order response. When the condition guarding the sign fields holds, it reads sign and sign_type into the sdk. When that condition fails, it falls through anyway: it builds the MzBuyInfo with no signature and calls MzGameCenterPlatform.payOnline, which probably cannot succeed. On a JSONException the code only prints the stack trace, so the caller never gets a result. Either way the charge listener is not told the payment failed.

I'll use the existing sdk.onChargeFailed() on both paths. In the else branch it fires and then returns at once, so payOnline is never reached with an empty sign. In the catch block it fires after the stack trace. I still have to check that returning early is fine: Looper.loop() is skipped on that path, which should be acceptable since nothing is waiting on a callback. A test should feed a response that fails the sign check and one with malformed JSON. Each should produce exactly one failure callback and no call to payOnline.